The image loader crashes with a ClassCastException when a request uses a target that isn't a GenericViewTarget, or a transition factory other than NoneTransition.Factory. Custom targets and other transition factories should load normally, showing the placeholder where the view target supports it, instead of crashing.

Right now, before size resolution, the loader takes request1.target and force-casts it to GenericViewTarget<*> whenever it is non-null, just to set the placeholder. Any other kind of target makes that cast throw. In the two result paths, the else branch hard-casts request.transitionFactory to NoneTransition.Factory and then calls target.g(drawable). So any factory other than NoneTransition.Factory throws there too, even though the cast's result is never used. I'd rather not make the code handle every target type or wire up real transitions here. That would be a larger change, and the intent is only to stop crashing.

So I'll turn the placeholder check into an `is GenericViewTarget<*>` test and rely on the smart cast. Non-view targets then skip the placeholder. The transition casts become `as?`, so they no longer throw. Both result branches have the same pattern and both need the same fix. The branches that cast target to GenericViewTarget still need a look to see whether they can receive other targets.

A test should pin down two things. A request with a custom non-view target must complete without throwing. A request with a different transition factory must still have g(drawable) called on its target.